The login screen misbehaves in a few ways. If a user taps the phone-login action and the result comes back after the 3-second background poll has fired again, the error toast is often not shown. When the username/password login returns a response that can't be parsed, or the request fails, the app either crashes or shows nothing. After leaving the screen and coming back, the QR code no longer refreshes and the phone-login polling does not resume. Login failures should always be reported on screen, and the screen should pick up where it left off when the user returns.

Right now the polling TimerTask calls loginByPhoneEvent() and then immediately sets eventFromOnClick to false. That call only fires the request. So the flag is cleared before the response arrives, and a result that came from a user's tap gets treated as a background poll. The toast in the success-with-error branch and in the USER_LOGIN_BY_PHONE error case then never shows. The fix is to stop clearing the flag in the timer and clear it right after the toast is shown in those two places. That way a click stays "owned" until its result is reported. One edge case: a poll response can arrive before the click's response and consume the flag. I accept that for now; a request-tagging scheme would be heavier.

The username/password callback dereferences userLoginBean.getResultInfo().getResultCode() directly. GetJsonToJavaBean.transition can probably return null on bad data, and getResultInfo() may be null, so this can crash. I'll guard both, and in either case route to onError. onError currently only prints to stdout, so I'll make it set mLoginFailDesc visible with the same failure text. Then a malformed response and a network error look the same to the user. Because these callbacks touch views, I should check that they run on the UI thread.

The pause/stop path cancels mTimer and nulls it, and presumably the QR `timer` too. Nothing restarts either of them. In onResume I'll recreate them when they're null. If `timer` is null, I call getTwoCodeImage() and refreshTwoCode(). If mTimer is null, I build a new Timer and task polling every 3000 ms, matching the original setup. The null checks matter because onResume also runs after onCreate, which already started both, and I don't want duplicate timers. I need to confirm refreshTwoCode() actually assigns `timer`.

Tests should pin down three things. A click followed by a failing phone login shows exactly one toast, even with polls in between. A null or unparsable login response shows the failure text without crashing. Pause then resume yields exactly one active polling timer.